Across the app's activities, many method parameters carry meaningless names such as str, z10, i10, bVar, xVar or u1Var. In the video download activity this covers every player listener callback and the embed-video loader. Reading these methods means guessing what each argument is, and the names say nothing about what an ExoPlayer callback receives. The parameters should be named for what they hold: playback state, play-when-ready flag, volume, tracks, and so on. This makes the code readable and consistent with the player library's own naming. Behaviour must not change at all.

In the video download activity, the class implements the player listener interface and overrides a long list of callbacks. Almost all of them have empty bodies. The only one with logic is onIsPlayingChanged, which resumes the stopwatch when its boolean argument is true and pauses it otherwise. The comment above it ties this to tracking time watched outside paused periods. There is also loadEmbedVideo, which appends its string argument to the YouTube embed URL and loads it into youtubePlayer. Every other parameter carries an opaque name: z10, i10, i11, f10, str, list, or type-letter names like bVar, dVar, dVar2, e0Var, h1Var, kVar, qVar, u1Var and xVar. One case is actively misleading: onTrackSelectionParametersChanged takes a TrackSelectionParameters but calls it metadata.

The problem is readability, not correctness. Nothing misbehaves, but someone maintaining the stopwatch logic or filling in an empty callback later has to look up the interface to learn what i10 means in onPlaybackStateChanged versus onPlayWhenReadyChanged. For overridden interface methods, the natural source of names is the interface itself. I'll use the names the player library uses: playbackState, playWhenReady, reason, isLoading, volume and muted, width and height, oldPosition and newPosition, cueGroup, tracks, videoSize, availableCommands, and so on. For loadEmbedVideo, embedId fits, since the value is the id placed after the embed path.

I considered deleting the empty overrides altogether, since the listener interface probably provides default implementations. I'm not doing that here. It changes the class's shape, needs checking against the exact library version, and mixes a structural change into what should be a pure rename. Renaming keeps the change mechanical and reviewable. Parameter names are not part of a Java method's signature, so overriding, dispatch and callers are unaffected.

The same treatment belongs in the sibling player activities, so the names stay consistent everywhere. That means Exo2Activity and StreamingActivity, which implement the same callbacks. Small helpers elsewhere need it too, such as setLoading and showLoading taking isLoading, showToast taking message, isYoutubeVideoId taking link, cacheUrl taking url, and the local in WebViewActivity becoming pageUrl. Where comments refer to a parameter, I should check they still read correctly after the rename.

Edge cases are few but real. In onIsPlayingChanged, the branch must keep testing the renamed parameter so the stopwatch resume/pause semantics are untouched. In onPositionDiscontinuity, the two PositionInfo arguments must map in order to oldPosition then newPosition, matching the interface's order. The two onCues overloads differ by type, CueGroup versus List, so renaming them to cueGroup and cues can't collide. I also need to make sure no renamed parameter shadows a field of the same name that a body relies on. Here the bodies are empty or use only the parameter, so that is fine. In loadEmbedVideo the concatenation must use embedId.

Testing is mostly compile-level: the project builds, and every @Override still resolves. Behaviourally, a test worth keeping checks the one method with logic. Calling onIsPlayingChanged with true should resume the stopwatch, and calling it with false should pause it. Likewise, loadEmbedVideo with a given id should load the embed URL with that id appended. Those pin down that the rename preserved behaviour where behaviour exists.